When a user starts a storno from the Facturi report on a chosen invoice, the storno dialog often ticks the wrong invoice. The series picker does not take the invoice's series. The list is filtered by number alone, and the number filter also matches longer numbers that contain it. The newest row gets ticked, which can be an invoice with the same number in another series. The dialog should select the invoice's series and tick exactly that invoice, so the storno cannot silently land on a different document.

Right now the constructor that takes a client, serieFactura, numarFactura and a date range sets the CIF and number fields. It then loops over serieCombo looking for an item equal to serieFactura, and only after that calls initFilters. The combo gets its model inside initFilters, so at that point it probably has no items yet. Even if it had items, they are Serie objects, so comparing them to a String with equals would never match. After that, setRowEditable(0) ticks the first row, which is the newest match. Since the number filter also matches numbers that contain the one given, that row can be a newer invoice from another series with the same number.

The fix has two parts. First, I select the series after initFilters, comparing ((Serie) item).getSerie() to serieFactura, and call onFilterClick(null) so the list is filtered again with the series applied. Second, I replace the blind tick of row 0 with a loop over resultsModel. It ticks only the row whose column 1 equals the series and whose column 2 equals the number, rather than trusting the row order. I still need to confirm those column indexes hold the series and number. If no row matches, nothing gets ticked, so applyClientSelection still needs a look for how it behaves with no ticked row. The doc comment should also be updated to mention the series.

The test should issue a second invoice in a new series FX whose starting number equals an existing FT invoice's number, so the FX one is newer. It then opens storno from the report on the FT invoice and asserts two things: serieCombo shows FT, and only that invoice's id is ticked.